The match widgets lean on free-standing helpers to ask about a match or player: whether it has anonymous players, what its league is, whether a player is anonymous, and to show or hide views. The checks should read as properties or calls on the object itself, so the code reads naturally and the checks stay consistent across widgets. The visible behaviour must not change.

Right now ScheduledMatchWidget calls visible(gameLeagueLayout) and gone(gameLeagueLayout), and hasAnonymousPlayers(match). The result widgets and the larger match widget do the same with hasAnonymousPlayers(match), league(match) and isAnonymous(player). Each reads as a global function taking the object, which is awkward next to direct access such as match.league and match.accepted. I want them to read as match.hasAnonymousPlayers, match.league(), player.isAnonymous and view.visible()/view.gone(). I'll do that with extension properties and functions, not by adding members to IMatch or IPlayer, so the model types don't grow.

The logic stays as it is. The chat enable, alpha and clearClick branches still key off the same anonymous check, and league visibility is still decided the same way. Each call site changes, and the helpers have to be rewritten as extensions and imported wherever they are used. Tests should show that the chat button is disabled, dimmed and has no handler for an anonymous match, and that the league layout is shown or gone depending on the league.